Exporting a worksheet to HTML can fail when an equation label refers to content that holds no math. The exporter should not crash there. It should write the same "??" placeholder it already writes for unresolvable labels. Any label-replacement state it sets must always be restored afterward, even if writing the math fails.

When a label is being replaced, the code calls WmiModelSearcher.findFirstDescendantForward with a MATH tag matcher on egModel and casts the result to WmiMathWrapperModel. It then calls setReplacingLabel(true) straight away. If the referenced model has no math descendant, the search probably returns null, and the export dies with a NullPointerException. There is a second problem: if writeMathModel throws, setReplacingLabel(false) never runs. The model is left flagged, and that affects how it behaves outside the export. The comment says this matters.

I'll guard on a null mathModel and fall back to writeBinary("<b>??</b>"), matching the existing else branch for unresolvable labels, so both failure paths produce the same output. I'll wrap writeMathModel in try/finally so the flag is always cleared. Tests should check two things: a label whose target has no math exports "??", and the replacing-label flag is false after a write that throws.